When the product search view on the map's find tab opens before reference data has synced, it waits for product areas by polling the database in a background task. That wait never ends, even after the user leaves the screen. It keeps a pool thread busy, keeps the view alive, and keeps hitting the database indefinitely. The wait should stop once the view is gone from the screen.

Today refreshCategoriesList builds a local AsyncTask and runs it on THREAD_POOL_EXECUTOR. Its doInBackground loops while getProductAreasFromDb returns null or an empty list, sleeping a second between tries. Nothing outside the task can reach it, so if the data never arrives, the loop runs forever. The thread is held, and the view and its context stay reachable. I'll keep the task in a field, have the loop also check isCancelled(), and cancel it in onDetachedFromWindow. Detaching is the natural lifecycle signal for a custom RelativeLayout, because the view has no activity callbacks of its own. I use cancel(false) rather than interrupting, because SystemClock.sleep ignores interrupts anyway. The loop ends at its next check, within about a second. Once cancelled, onPostExecute is skipped, so the list is not touched after detach.

There is an edge case: onDetachedFromWindow can run without refreshCategoriesList ever having been called. In that case the field is null and cancel would throw, so it probably needs a null check, and I still need to look at whether that path exists. A test should open MainActivity before any reference data exists, tap the find tab, then destroy the activity. It should then wait until THREAD_POOL_EXECUTOR's active count drops to zero, which shows the polling loop really ended.